When a server response cannot be parsed, the search screen in DPD306P01 still shows the previous query's rows as if they were new. On the second call path, the failure leaves no message behind. Parse failures should clear stale results and record an internal-call error.

In the first method, mResultList is reassigned from mSqlArrayList.JsonToListMap inside a try. If that call throws, the catch only prints the stack trace. mResultList then keeps whatever it held before, so the size check that follows treats old rows as a fresh result. Clearing the list in the catch makes a failed parse look like an empty result, and the existing size branch takes it from there. This probably relies on mResultList never being null at that point, which I still want to confirm. A test should feed malformed JSON after a successful query and check that no old rows remain.

In the second method, the catch likewise swallows the error. I want the failure recorded as a message, so I put getString(R.string.INTERNAL_CALL_ERROR) into mColumn under "RST". The code right after the catch still reads RTN and RST from mResultList.get(0), not from mColumn, so I need to check separately what that line does with an empty or stale list.